When a user submits a patch upload and no Software Library is configured for them, the outcome says the library store succeeded, even though nothing was stored there. It should say the library step failed, with the error about creating components, while the patch cache outcome stays unchanged.

In submitJob, the library work sits inside a check of PAUtils.isSoftwareLibraryConfigured(conn, repUser) for the logged-in user. When that check is false, the whole block is skipped. swlibUploadFail keeps its default of false and swlibFailMsg is never set. The code that reports the outcome after this block then treats the skipped step as a library success. The existing comment even spells out this behaviour. The cause is that "not configured" gets no branch of its own.

The smallest fix is an else branch on that same check. It sets swlibFailMsg to the existing PADWND_ERR_CREATE_COMPONENTS resource string and sets swlibUploadFail to true, so the existing reporting path handles it like any other library failure. I also need to update the comment to match. A test should clear the emswlib.root property so no library is configured, call submitJob, and check three things: swlibState is "fail", patchCacheState is still "success", and the message starts with the component-creation error text.